The category sort dialog, which sets live, VOD or series category order to default, A to Z, Z to A or custom, is written against unclear method and class names rather than the standard AndroidX dialog fragment and RecyclerView API. The same is true of the sibling picker dialogs. The code is hard to read and does not line up with the real libraries. I want these dialogs to use the standard fragment lifecycle, dismissal, context and scrolling calls. Their behaviour must stay the same: no title bar, the same saved order, and the same focus after moves.

Right now CustomSortFragment extends androidx.fragment.app.m_2. Its lifecycle hooks are named v(Bundle) and w(LayoutInflater, ViewGroup). It closes itself with P(false, false), gets its context through j(), and drives the RecyclerView through e0 and h0. After each move it calls j() on the sort adapter. None of these names say what they do, and none of them is a call a reader can look up in the fragment or RecyclerView API. From how they are used, v is probably onCreate and w is probably onCreateView. The R() call inside v probably turns off the dialog title. P(false, false) is the dismissal. e0 looks like an instant jump to a position and h0 like a smooth one. The adapter's j() clears the selection after a move.

I want the class to extend DialogFragment and to override onCreate and the full three-argument onCreateView. The @Override must match a real signature, so onCreateView has to take the savedInstanceState Bundle even though nothing reads it. In onCreate I use setStyle(STYLE_NO_TITLE, 0), so the titleless look is stated openly instead of hidden behind R(). Both the cancel button and the successful save path call dismiss(). The context for GroupAdapter comes from requireContext(). That is fine here because onCreateView only runs while the fragment is attached. The odd LinearLayoutManager(1) becomes the standard constructor with the context, RecyclerView.VERTICAL and no reversal.

For scrolling I keep the split the code already implies. The move buttons use scrollToPosition, so the row is laid out right away before the posted focus task runs. The initial positioning onto sortOrder uses smoothScrollToPosition, as h0 did. One option was to make every call an instant scroll. I don't want that, because it would quietly change how the list opens. The posted runnables get descriptive names, ScrollToEdgeTask and ScrollToIndexTask, and they keep their arguments: 0 or 1 for the top and bottom edge, and the position plus a direction flag for up and down. The adapter's clear method becomes clearSelection.

This is not confined to one file. AppHelper's SharedPreferences field is being named prefs, so every read of live_category_order, vod_category_order and series_category_order has to use it. So does every write of the *_custom_categories_ids keys. The runnable classes and the adapter method are renamed where they are defined. ExternalPlayerFragment, LanguagePickerFragment, AudioTrackFragment and SubtitleTrackFragment get the same treatment, and any other callers probably still need a check.

For edge cases, the move-up target is only lowered when the first selected index minus one is at least 0. The move-down target is clamped to size minus one. Both rules stay as they are. The sortOrder value is still passed straight in as a scroll position, so it has to remain a valid index into the list. The OK listener still runs the order flow first, and in custom mode that flow swaps in the fragment as the listener.

A test should check several things. The dialog shows with no title. Cancel dismisses it without writing anything. In custom mode, OK stores the reordered ids as a Gson array under the suffixed key for each of the three types, calls requestRefresh, and dismisses. Move top and move bottom leave the moved items at position 0 or the last index, with focus there and the selection cleared.